Parameter names in the ad event notifier are meaningless: yumeapiinterfaceimpl, yumeadblocktype, yumeadevent, yumeadevent1 and s. This is worst in dispatch, where two arguments share the YuMeAdEvent type and only a trailing "1" tells them apart. Anyone reading the completion logic, or a call site that passes ADCOMPLETED as the secondary event, has to work out which value is which. The parameters should carry descriptive names that match the AdEventInfo fields they fill. Behaviour must not change. The same kind of cleanup is happening in other classes in the project.

Right now the constructor takes yumeapiinterfaceimpl and stores it in api. dispatch takes yumeadblocktype, yumeadevent, yumeadevent1 and s, and copies them into an AdEventInfo as blockType, event, secondaryEvent and message. It appends that info to activity.pendingEvents and posts eventRunnable only when the list size becomes one. If either event is YUME_ADEVENT_ADCOMPLETED, it clears api.adShowing and api.sdkState.adInProgress. If the ad was active, it calls api.adHandler.onAdCompleted with the block type. Finally it resets the notifier's blockType to NONE. None of that is wrong. The problem is only that the names hide what each argument means, and yumeadevent versus yumeadevent1 is easy to swap when reading or editing.

I'll name the parameters after the AdEventInfo fields: adBlockType, event, secondaryEvent and message. Then each assignment reads field = same name, and the ADCOMPLETED check says plainly that it looks at both the primary and the secondary event. I'm choosing adBlockType rather than blockType because the notifier already has a blockType field that dispatch resets to NONE. A parameter with that name would shadow the field, and since the parameter is final, that reset would then fail to compile. For the constructor I'll name the parameter api and assign with this.api. That keeps the naming consistent and the qualifier makes the assignment explicit.

This is purely a rename, so every use inside dispatch has to move together: the four info assignments, the completion condition, and the onAdCompleted argument. If any reference is missed, the code either fails to compile or, worse, picks up a field of the same name. The blockType reset is the spot to double-check. Callers pass arguments by position, so they are unaffected.

No new test is needed, but the existing behaviour is worth pinning down. An absent-ad notification, which passes ADCOMPLETED as the secondary event, should still clear adShowing and adInProgress. onAdCompleted should still receive the block type that was passed in. The notifier's blockType should still end up as NONE.